The scanner's connection-state notifications have no test coverage. The test should show three things. A listener registered before init is told the device is attached. It is told again, correctly, when the device is unplugged and plugged back in. Registering a null listener for either state or decoded data is refused with -1 and leaves the existing listener in place. Without this, a regression in plug/unplug reporting would go unnoticed.

TxScannerTest registers only a data listener through tx_scanner_get_data_fun_register and collects decoded strings in a queue. Nothing checks the state side of TxScanner: whether tx_scanner_state_fun_register delivers attach and detach events, or what happens when null is passed. I want a second LinkedBlockingQueue<Byte> filled by a state listener registered in setup next to the data one, before tx_scanner_init. Since the device is plugged at setup, the first thing queued should probably be state 1. I poll that immediately and don't wait on it. That assumes init reports attach synchronously or before setup returns. If it doesn't, the test will show it.

The test first calls both register functions with null and expects -1. It then checks that the first queued state is 1, which was queued at init before the null call; the unplug and plug events that follow are what show the earlier listener survived it. Next it calls ScannerConnection.unplug, waits with Settle.until for the queue to become non-empty, and expects 0. Then ScannerConnection.plug(true), wait again, expect 1. Waiting on queue emptiness avoids fixed sleeps, because the events come through the main-looper Handler. Adding the state listener in shared setup means other tests also fill the queue. That's harmless, since each test gets a fresh instance.